The point-of-sale controller for consumer notes has several names that mislead whoever reads it. The property that holds the sale's discount percentage is named as if it were a leftover test variable, even though every load path (orders, DAVs, pre-sales, service orders, client discount) and the discount checks depend on it. Several names are also misspelled: the focus helper for code or quantity entry, the payment-selection parameter, and the contingency flag in form printing. Some catch variables carry a "test" suffix as well. These names should be corrected so the code is easier to maintain. Behaviour must not change.

The discount percentage for the whole sale lives in a DoubleProperty named percDesconto_teste. The name makes it look temporary, but it is central state. Each load path sets it before calling percDesconto(): the single order path, the DAV path, the pre-sale path, the service order path and the client selection path. percDesconto() checks it against 100 and against percMaxDescontoTransacao, and valorDesconto() checks the typed value against the item total and valorMaxDescontoTransacao. They reset it to 0 when a value is rejected. They derive the money discount from it as a share of Nota.Get_Total_Liquido_Itens(), and they write back a recomputed percentage when the user types a value. A listener keeps tf_percDesconto formatted to two decimals from it. A reader meeting "_teste" could fairly assume it is dead or debug code. I will rename it percDescontoVenda, which says what it is: the sale-level percentage.

The other names are plain typos or noise. focusCodigoQuantidadade has a doubled syllable. The parameter tipo_codicao_pagamento in handleCondicoesPagto is missing an "n". The emContigencia parameter of imprimeFormularios is missing an "n" as well. The three catch blocks around the nota save in handleCondicoesPagto bind ex_teste, and I will use ex. In the payment screen controller, the card registration local named cadastro1 becomes cadastroCartao, so it matches the branch it sits in.

I am limiting this to renames on purpose. The discount code invites a bigger cleanup. The same "zero the discount, round percentage times item total, call Set_Desconto_Venda, format tf_desconto" sequence appears in several methods, and some of it sits on one crowded line. I could fold that into one helper. But that would change control flow in code that handles money. It would also mix a behavioural review into what should be a mechanical one. Keeping the change to renames means a reviewer only has to confirm that each old name maps to exactly one new name.

Everything I touch is private or local, so the compiler will flag any reference I miss. The exception is text: the Javadoc on onPercDescontoValorChanged mentions the property by name, and I need to update it too. I should still check that nothing reaches these members by string, such as an FXML binding or reflection. percDescontoVenda is created in code with new SimpleDoubleProperty, so it is probably not injected, but I will confirm. The lambdas registered in the text field setup refer to the property directly and will follow the rename. The Portuguese inline comments that do not name identifiers can stay as they are.

I will not change any logic along the way. That includes the order of setValue before percDesconto(), which the comments call required, the >= 100 check, the > percMaxDescontoTransacao check, and the focus rules in focusCodigoQuantidade that depend on Glo.COD_QTD. The renamed focus helper has several callers: the layout listener, the product entry handler, the end of the payment flow, the reset after a sale, and the price-table buffer clear. Each call must point to the new name, with nothing left pointing at the old one.

For verification, the main check is a clean build, plus a search for the old names that should turn up nothing, comments included. A test or a manual pass should confirm that behaviour is the same. Entering a percentage should still show it with two decimals. A percentage of 100 or more should still reset to zero. Going over the transaction maximum should still show the same message and clear the value. Loading a DAV, pre-sale, service order or discounted client should still apply its percentage to the item total. A card payment in the payment screen should still register and refresh the list.